GooglePayHelper talks to Google Pay through identifiers whose meaning is unclear, such as `p`, `t`, `g_2`, `c_2`, `b_2` and `j_2`. Nobody can tell from them which wallet, task or Kotlin runtime types are involved. That makes the readiness check hard to review and hard to keep building against the published Google Play Services wallet and Kotlin libraries. The helper should refer to those libraries by their public type and method names. Its behaviour must stay exactly the same: the same environment choice, the same readiness callback results, and the same client replacement rules.

Today the helper keeps a `paymentsClient` field of type `p`, which stays null until `initCard()` or `setPaymentsClient()` runs. `initCard()` picks an environment value of 3 (test) unless the build type is "release" or "releaseDebug", in which case it picks 1 (production). It then builds a client through `t.a(...)` with an options builder and turns the JSON from `getIsReadyToPayRequest()` into a request via `g_2.b(...)`. If a task comes back, it attaches a completion listener. That listener calls the callback with true only when the result equals true. It calls it with false for a false or null result, or when the checked exception type `b_2` is thrown.

The problem is naming, not logic. None of these short identifiers say what they are. `b_2` is even used for two unrelated things: the Kotlin function type in the callback parameter and the Play Services API exception. A reader cannot tell them apart, and the comment about "a thrown b_2" carries no meaning. I want each one mapped to the public name it matches by use. `p` becomes `PaymentsClient` and `t.a` becomes `Wallet.getPaymentsClient`. The options builder becomes `Wallet.WalletOptions.Builder` with `setEnvironment`/`build`. `g_2.b` becomes `IsReadyToPayRequest.fromJson` and the request call becomes `isReadyToPay`. The task type is `Task<Boolean>` with `addOnCompleteListener` and an `OnCompleteListener`, and `getResult(ApiException.class)` replaces `a(...)`. On the Kotlin side, `f.e.a.b_2` becomes `Function1`, `f.j_2` becomes `kotlin.Unit`, and `j_2.b`/`j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am keeping the structure untouched rather than tidying it as I go. The code hints at simplifications: replace the literal 3 and 1 with named constants, drop the `Intrinsics.areEqual` boxing comparison, or call the callback for a null task. Each of those would mix a behaviour or style change into what should be a pure renaming. That makes it harder to check the two versions against each other. So the literals, the explicit-true comparison and the null-task path all stay as they are.

The edge cases to preserve matter. When `paymentsClient` is null, no task is produced and the callback is never invoked. The explicit-true check must still treat a null result as false. The catch must target the same exception type that `getResult` declares, otherwise the checked-exception flow breaks. `initCard()` must still overwrite any client passed earlier to `setPaymentsClient()`. The comments that mention the exception type need updating so they keep describing the code accurately.

This rename runs across the project. Other classes use the same Kotlin runtime aliases and the same `RecyclerView.x` base. They need the same mapping: `DefaultConstructorMarker` for the companion markers, `checkNotNullExpressionValue` for view lookups, `Unit.INSTANCE` for returns, `RecyclerView.ViewHolder` for the base class. Any caller that passes a `b_2` callback into `initCard()` or reads `getPaymentsClient()` probably needs its types updated as well. I still need to look through those callers.

A test should fix the observable contract. A true readiness result yields `true`. False, null and an `ApiException` each yield `false`, exactly once per completed task. Release and releaseDebug builds select environment 1, and other build types select 3. After `setPaymentsClient()` followed by `initCard()`, `getPaymentsClient()` returns the newly built client.